The POI map screen misbehaves when its view is torn down and recreated while the fragment itself lives on, for example after going back to it from another screen. The map should be torn down together with its view and work again when the view returns. A POI result with no items should show an empty map instead of failing.

Today PoiMapFragment forwards onCreate, onResume and onPause to mMapView, but it calls mMapView.onDestroy only from the fragment's onDestroy. The view can be destroyed and rebuilt many times before that happens. The generated subclass clears mMapView as the view goes away, so by the time onDestroy runs the null check skips the call and the old MapView is never destroyed. I am moving the teardown into onDestroyView, calling super first and then mMapView.onDestroy while the reference is still set. That ties the map's lifetime to the view, the same way the driving and bus-line map fragments do. Keeping onDestroy and also catching the view teardown elsewhere would leave two places to keep in sync.

Separately, the overlay update always calls setSelectIndex(0). An empty item list then indexes past the end, so I now guard that call with items.isEmpty(). Tests should cover an empty result and a destroy-then-recreate of the view, checking that the new map still loads and places its markers.